The code carries warning-level clutter across several classes: redundant casts on FXMLLoader.getController() results, unused locals, an unused import, and single-use temporaries. We want these cleaned up so compiler and IDE warnings go away, with no change in behaviour.

In the application's start-up code, the result of FXMLLoader.getController() is cast to MatchController twice: once for the shared match view and once for the per-book match view returned by mainController.addNewBook(). getController() is a generic method, so the type is inferred from the assignment target. An explicit cast adds nothing and only produces a redundant-cast warning. I am dropping both casts and leaving the assignments as they are. The variable types stay MatchController, so the later getSaveButton() call on the per-book controller still resolves.

The other classes get the same kind of tidying. In Rating and MainController I remove unused locals such as amount and preferencesRoot. In GalleryItemController I drop the now-unused Stage import, type window as Window instead of casting to Stage, and reuse the already-cast rectangle. In DatabaseLoader and GalleryItemController I inline single-use temporaries. None of this should change runtime behaviour. There is no new logic to test, so I would check that the project compiles without those warnings and that the match view and Add Book flows still wire their save handlers.